The reminder service still builds its notification against the old support library and points its tap intent at the old main activity class. The project is moving to AndroidX, and the main screen now lives under the activities package with a new name. The reminder must keep compiling and keep opening the app's main screen when tapped.

Right now AlarmService imports NotificationCompat from android.support.v7.app. It also builds its notification intent against MainActivity. That intent carries FLAG_LAUNCHED_BY_ALARM_NOTIFICATION and uses CLEAR_TOP | SINGLE_TOP, so an instance already on top is reused. The rest of the project is switching to androidx and to the renamed activity classes. Promoter already references ActivityMain, and FragmentTracker references other activities under the activities package. That means this file probably stops compiling once the old class and the support artifacts are gone.

The fix is narrow. I swap the import to androidx.core.app.NotificationCompat and point the intent at ActivityMain. I also update the comment that names the activity. The flags, the extra and the pending-intent handling stay as they are. The builder API in androidx core should match the support version, but the builder calls below still need a look for anything removed. ActivityMain should still read FLAG_LAUNCHED_BY_ALARM_NOTIFICATION, and that should be checked too. A test should pin down that tapping the notification resolves to ActivityMain with that extra present.